The constant that splits local books from server books is misnamed. AppConfig calls it CACHE_LIMIT_BYTES, and its doc comment describes 500,000,000 as a byte size of about 477 MiB. Every place that uses it, though, compares a book or chapter id against it. Those checks decide whether to show toolbar entries, ads, read history, end-of-book recommendations and chapter coloring, and whether chapter text counts as already on disk. Anyone reading those checks is likely to take them for a storage limit. The name and its documentation should say what the number really means: where local book ids begin. Behavior must stay exactly as it is.

In ReadActivity, every comparison against AppConfig.CACHE_LIMIT_BYTES is made with a book id. It is either the field bookId or book.book_id. loadData hides the first toolbar layouts when bookId is strictly greater than the value. reloadChapters returns early when bookId is greater than or equal to it. applyPageLayout shows the center and bottom ads only when bookId is below it. Two exit paths save progress only for book ids below it. handleBackExit is one of them, and the other is a block that stops auto-scroll before saving. openBookEndRecommend loads recommendations only for ids below it. None of these has anything to do with a cache size. The doc comment on the constant, with its MiB arithmetic, points readers at the wrong idea.

The real meaning is clear from how the reader engine uses it. An id above the value marks a local book, whose chapter text comes from chapter_path. FileUtils returns true straight away for such chapters instead of looking up a cached file. History recording in BasePageLoader and ReadBookVerAdapter is skipped for them. So I am renaming the constant to LOCAL_BOOK_ID_START and replacing the comment with one that says book ids above it belong to local books read from chapter_path. I considered adding a helper such as an isLocalBook(id) method. I am not doing that, because the sites do not agree on the boundary. Some use greater-than, some use greater-or-equal, and the rest use less-than. That means an id exactly equal to the value is treated as remote in loadData but skipped in reloadChapters. A helper would force me to pick one boundary and so change behavior. This is meant to be a pure rename, so each comparison operator stays exactly as it is. That inconsistency is worth a separate look later.

The value stays 500000000 and the type stays int. The field stays public static and non-final, so anything that assigns it at runtime keeps working under the new name. Before finishing I still need to search the project for any remaining references, including ones in strings or reflection. The Java compiler will catch direct uses.

The other files that read the constant have to move together with this one. Those are FileUtils, ReadBookVerAdapter, BookChapterAdapter, BasePageLoader and the ReaderEngineTest. In BasePageLoader, the comment about history also names the constant, so it needs the new name too. The test's Javadoc phrase "above the cache limit" should become "above LOCAL_BOOK_ID_START", and its setup should build the book id as LOCAL_BOOK_ID_START + 1L.

For tests, ReaderEngineTest already opens a local-book chapter with an id one past the boundary. It should keep passing unchanged apart from the rename, which confirms that text still loads from chapter_path. A useful extra check is that the constant's value is still 500000000. That would catch anyone mistakenly "fixing" the number as if it were a byte size.